Several source files import the Play Services `Task` type under the alias `PendingTask` rather than its real name. This makes signatures harder to read and search, and it hides which library the type comes from. References should use the real name, `Task`, consistently across the codebase.

In this file, `TaggedDispatcher` imports `com.google.android.gms.tasks.Task` as `PendingTask`, and `thenTask` declares that alias as its return type. The other implementers of `TaskContinuation` do the same, for example `TaggedDelegate.then`, `CatalogData.then` and `RemoteConfigFetchTask`, which casts to `PendingTask<Any?>`. The alias adds nothing. It only makes a reader look up what `PendingTask` really is. I will import `Task` directly and use that name in the signature. The `when (kind)` branches returning `TaskResults.forResult(...)` stay as they are.

I need to check that no other `Task` symbol is already imported or declared in this file. A clash would force the alias back, or a fully qualified name. The rename has to happen in every file that uses `PendingTask`, including some not listed here. Any leftover alias use probably shows up as a compile error. There is no behaviour to test; a clean build is the check.